When more than one instance of a configuration page like PgHostname2 exists, clicking a footer button on an older page does nothing useful. Its handler checks the clicked button against the panel of whichever page was built last. Each page's Add, Undo and other buttons should act on that page.

Right now myButtonPanel in PgHostname2 is a static field. Every construction replaces it, so all instances share whichever ButtonPanel was created most recently. handleButton gets myButtonPanel.getButtons() and compares the clicked Button by identity against entries such as myButtons[ADD_BUTTON]. On any page except the last one built, the clicked button is never the same object as those entries, so it matches nothing. The cause is only that the field is static. Making myButtonPanel an instance field fixes it, because each page then compares against its own buttons.

buttonLabels can stay static. It holds localized strings that are rewritten on each build, and ButtonPanel probably copies them when it is created, though that needs a check. The same static-panel pattern appears in many other pages and dialogs, including PgGeneral1, PgAutostart1, the PgSecurity and PgSOCKS pages, and DlgTcpcfg2d. They should get the same change, and their comments should stop describing the panel as shared. A test should build two instances, click a button on the first one, and check that the first instance handles it.